On a device with no app store, or with nothing that can open a market link, tapping the "more apps" menu entry crashes the app. The same crash happens in the exit dialog when the user presses the button that suggests another app. Both of these start an activity from a market or web URL, and nothing handles the case where no activity can take it. The wanted behaviour is that the tap simply does nothing. The app should keep running and stay open rather than crash, because many devices and emulators ship without a store.

The URL interception handles "menumoreapp://" by building an ACTION_VIEW intent for "market://search?q=pub:" plus the developer name and calling startActivity directly. In the exit dialog's neutral-button handler, a random index from 1 to 3 picks one of app_mas_url_1, app_mas_url_2 or app_mas_url_3. That URL is opened through browser.getContext().startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app from inside a WebViewClient callback or a dialog listener.

I could check resolveActivity on the package manager before launching. But that check can be affected by package-visibility rules on newer Android versions, and it adds a branch at each call site. Catching ActivityNotFoundException around the launch is smaller and covers exactly the failure that occurs. For the exit dialog I wrap the whole switch in one try, so all three cases share a handler. I log the exception message with Log.i under TAG, and no user-facing message is added. In the "menumoreapp" branch nothing after startActivity is skipped. In the neutral handler the switch is the last thing in the listener shown, so the user ends up back where they were.

Tests with Robolectric should set checkActivities(true) on the shadow application so that unresolved intents throw. The "menumoreapp://mas" URL should still be reported as handled, meaning shouldOverrideUrlLoading returns true without throwing. In the exit dialog, pressing the neutral button should neither crash nor leave the activity finishing. The existing assertions on the launched intent's data string should stay as they are, for the case where a store is present.